The fragment base class has two ways to reach the host activity. One is a read-only property that needs a JVM-name annotation on its getter so it does not clash with the plain getter function. The other is that getter function itself. Both return the same stored context. Fragments use them interchangeably, with no pattern to which they pick, which is confusing. The awkward property only exists to dodge a naming clash. I want the base class to offer one accessor for the host activity, and all fragments, including the order, collect-list and message-list screens, to use it the same way with no change in behavior.

CommonFragment currently has two accessors for the host activity. One is a `val hostActivity: CommonActivity` whose getter carries `@JvmName("hostActivityValue")` and returns `mContext`. The other is `fun getHostActivity(): CommonActivity = mContext`. Without the annotation, Kotlin would compile the property getter to a JVM method named `getHostActivity`, which would clash with the explicit function. So the annotation is there only to let both exist. They return the same thing, so I should collapse them into one.

There are two options: keep the property and remove the function, or keep the function and remove the property. The codebase already calls plain getter functions in these same fragments, for example `getPresenter()?.delCollection(...)` in CollectListFragment, so `getHostActivity()` matches that style. Keeping the function also lets me drop the `@JvmName` workaround completely. If I kept the property and its getter were named normally, any Java callers of `getHostActivity()` would probably still work. But that is the less consistent choice, and I would still have to check Java callers. I'll remove the property and its annotated getter from CommonFragment and leave `getHostActivity()` as the single accessor.

After that, every Kotlin reference to `hostActivity` stops compiling, so each one must become `getHostActivity()`. In OrderFragment the uses are the cancel-order dialog built in `onLazyLoadOnce`, and the item-click launch of OrderDetailActivity. The button listener also uses it for PhotoScaleHelper, EvaluationActivity and ReFundScheduleActivity. Then there is the RecyclerView's LinearLayoutManager, the failure alert in `showAnotherOrderFailed`, and `ShoppingCartActivity.launchForResult` in `showAnotherOrder`. CollectListFragment uses it for its layout manager, the StoreDetailActivity launch and the delete confirmation dialog. MessageListFragment uses it for its layout manager. Each replacement is mechanical and returns the same `mContext`.

One subtle edge case: Java code might have been calling the property through its renamed JVM getter, `hostActivityValue()`. That method disappears along with the property, so I still need to search the whole project, including Java sources, for that name. Reflection or string-based lookups are unlikely, but a quick search covers them too. Any fragment subclass that defined its own `hostActivity` member would also change meaning, so the search should confirm nothing shadows the name.

Behavior should not change at all. Both accessors read `mContext`, which is set in onAttach. Any call made before attach, or after detach if it is cleared, behaves exactly as it did before. This change is only about naming and does not address lifecycle timing. It does not change nullability either, since both are typed as non-null `CommonActivity`.

For verification, the compiler does most of the work: a full build must succeed with no remaining references to `hostActivity` or `hostActivityValue`. At runtime it is worth checking one path in each touched screen, such as opening an order detail, showing the cancel dialog, opening a favorite store, and having the message list lay out. That confirms the context passed to dialogs and launchers is still the attached activity. Any unit test would only need to confirm that `getHostActivity()` returns the activity the fragment was attached to.